When a refresh and a load-more overlap in the teacher question-order list, an older request finishing late still bumps the shared page counter. The next load can then skip a page or ask for the wrong one. After any successful load, the next request should ask for the page after the one that load returned.

Right now the presenter sets `reqNoticeList.setPage(page)`, fires `teaListQues`, and on success calls `page++` on the field. The increment reads `page` when the callback runs, not when the request was built. Every call replaces `mDisposable`, but I don't see an earlier request being disposed here, so one may still be in flight. Suppose a load-more for page 3 is pending and a refresh resets `page` to 1. Each success then adds one to whatever is current, and the counter drifts away from the pages actually delivered.

I'll capture the requested page in a final local, `reqPage`, and on success set `page = reqPage + 1`. I could instead dispose the previous subscription before starting a new one, but that changes cancellation behaviour, so I'll keep the fix narrow. The same pattern sits in the news, student question, vod and fan-list presenters, so they get the identical change.

Failure paths stay as they are: `page` is left alone and the view gets null. A test should check that after each success the counter equals that response's requested page plus one, that overlapping refresh and load-more don't skip a page, and that a failure leaves the counter unchanged.